The grid menu view keeps the account/balance block (usable money, deposit title and amount) in a field named `layout_2`. The name says nothing about what the view is, so a reader has to trace `findViewById(R.id.layout)` to find out. The field should carry a descriptive name that says it is the account section. Behaviour must stay exactly the same.

GridMenuView looks up `R.id.layout` in its constructor and stores it in `layout_2`. In the bind logic it then shows that view when `MenuModel.getSubcontent()` is non-empty and hides it otherwise. The nearby fields `tvUsableMoney`, `tvDepositTitle` and `tvDepositMoney` make clear that this block is the account section. The numbered name is the only thing hiding that. I'll rename it to `accountLayout` at the declaration, the assignment and both `setVisibility` calls. Renaming the resource id as well would mean editing the layout XML and possibly other places that use `R.id.layout`, so I leave the id alone and keep this a local rename. The field is private, so nothing outside the class refers to it.

This is a pure rename. The visibility conditions and the view lookup stay as they are. There is an existing comment saying the subcontent branch always reads index 1, so a one-entry list throws. That risk is separate from this change and I'm not addressing it here. It needs its own fix. No new test is required beyond confirming the class compiles and the account block still shows for non-empty subcontent and hides for empty subcontent.